The watchlist screen no longer builds against the shared color palette. The palette entries it reads for the background, the gray status texts and the red error text are plain color values rather than Compose colors, so the background and text color arguments no longer type-check. The screen should compile again and look the same as before. Separately, the stable grid key used for watchlist items (id first, slug as fallback) should be reachable from unit tests in the same module so its fallback behaviour can be checked.

The screen passes `ColorPalette.background` straight to `Modifier.background`, and `ColorPalette.gray` and `ColorPalette.red` straight to the `color` parameter of `Text`. Both expect a Compose `Color`. The palette now holds raw color values, probably ARGB numbers kept free of Compose types, so these call sites have the wrong type. Nothing else in this screen's layout or state handling is involved.

I could change the palette back to Compose colors, but other code probably relies on the raw form, and that reaches beyond this screen. So I keep the palette as it is and convert where the value is used: I import `androidx.compose.ui.graphics.Color` and wrap each use in `Color(...)`. That covers the background and the four status texts (login required, loading, error, empty list). The constructor reads the value as ARGB, so the stored values need to carry full alpha, or the background and text will turn transparent. I still need to check that in the palette. A helper extension would save a few characters, but with only a few call sites the direct wrap is clearer.

`movieItemKey` is private. It returns `dto.id`, falls back to `dto.slug`, and returns an empty string when both are null. I make it internal so a test in the module can call it. A test should show that the id wins when both are present, that the slug is used when the id is null, and that the result is "" when both are null. That last case deserves attention, because two such items would share a grid key.